The sharing package no longer matches the view framework it plugs into. Its factory still hands out views typed against the old base classes and callback interfaces (BackreferenceProvider, PortalView, ScenarioController, AnnotationView, BaseSharedGroupsView, ActionContext). The framework has moved to new controller and view types with a shared host object. The concrete views in this package are already being ported to that API. The factory should build and return the same concrete views, now under the framework's current types and method names, so the package compiles and the host application can create these views again.

Today the sharing factory, which extends ViewFactory, has five creation methods. createRootView returns a new TopicBackreferenceProvider as a BackreferenceProvider. createPortalView builds a PortalPage. createScenarioView returns a DynamicScenarioController. createAnnotationView returns a NoteAnnotationPage. createSharedGroupsView returns a SharedGroupsView typed as BaseSharedGroupsView. Every creation method except createRootView takes an ActionContext, and the portal, scenario and annotation ones also take a callback type nested in the old view classes. The concrete classes are moving to the new hierarchy. TopicBackreferenceProvider now extends ExerciseDetailController. NoteAnnotationPage extends AnnotationDetailView and takes a ViewHost and an AnnotationCallback. SharedGroupsView extends SharingPresenter with a ViewHost. Once they change, the old signatures here no longer line up with what the constructors accept or what the classes are.

I could keep the old method names and only swap the parameter and return types. But the names come from the framework's factory contract, and the callers now ask for an exercise detail controller, a portal controller, a scenario navigator, an annotation detail view and a sharing presenter. So I rename each method to match: createExerciseDetailController, createPortalController, createScenarioNavigator, createAnnotationDetailView and createSharingPresenter. I also switch the context parameter to ViewHost and the callbacks to PortalCallback, ScenarioPageActions and AnnotationCallback. The portal page this package supplies is DihkPortalPage, so createPortalController constructs that. The other methods keep constructing the same concrete classes and pass their arguments through unchanged.

The edge cases are mostly contract details. Each call still builds a fresh instance with nothing cached, and the comment on the first method says so. The javadoc on the shared-groups method should name SharingPresenter as the base type callers depend on. The scenario comment still names DynamicScenarioController as the concrete type. That stays true only if DynamicScenarioController's constructor now accepts a ViewHost and ScenarioPageActions, which still needs checking. The same goes for DihkPortalPage's constructor.

Beyond this file, DynamicScenarioController and DihkPortalPage have to be ported to the new signatures. Anything that overrides or calls the old factory method names, probably the ViewFactory base and the application wiring, needs a look, because a stale override would just become an unused method. A test should pin down that each factory method returns a new, non-shared instance of the expected concrete class, assignable to the new framework type, and that the objects passed in reach the constructors unchanged.